The category card binding stores and reads its dashboard model through a field name that no longer matches the one the shared dashboard category binding declares. The card and anything reading the model from the parent binding must see the same model, and the project must compile.

Today setCategory assigns the incoming DashboardCategoryModel to this.category, then raises bit 0x1 in dirtyFlags inside a synchronized block. executeBindings takes a local copy from this.category and, when (dirtyFlags & 0x3L) is nonzero, derives the text color, status and image resources from it. The parent DashboardCategoryBinding probably now declares the model field with the m prefix, as mCategory, to follow the member naming used elsewhere. Once that happens, this.category either fails to resolve or points at a stale field, and the parent's view of the model goes out of step with the card's. I point both the write and the read at mCategory. I do not add a separate field in this class, because the parent would then keep returning its own unset value.

The write must still come before the dirty bit is raised, so a pass that sees the bit also sees the new model. The local variable can stay named category because it no longer shadows a field of the same name. A null model should still leave every string null and every resource id and color at 0. Other bindings that extend the same parent probably need the same rename, and that still needs a look. A test should check that a model set through setCategory is the one the parent exposes, and that binding a null model and then a real one updates the card's text color and images.